The bold text flags for the clock widget's time and date views are stored as the bare number 161, explained only by a comment. Readers must check the bit arithmetic by hand. Make the flags self-describing, with the rendered text exactly unchanged.

Right now `BOLD_FLAGS` in `ClockWidgetProvider`'s companion is the literal 161. The comment beside it says this is ANTI_ALIAS (0x01), FAKE_BOLD_TEXT (0x20) and SUBPIXEL_TEXT (0x80) added together. That does sum to 161, but the comment can drift from the value and nothing checks it. I'll build the value by combining `Paint.ANTI_ALIAS_FLAG`, `Paint.FAKE_BOLD_TEXT_FLAG` and `Paint.SUBPIXEL_TEXT_FLAG` with `or`. Then the code documents itself and the comment only needs to say what the flags are for. This is the same cleanup going on elsewhere, such as `Float.SIZE_BYTES` and `Build.VERSION_CODES` replacing raw numbers.

These are compile-time Java int constants, and Kotlin folds bitwise `or` on them, so `const val` still works. I still need to make sure `android.graphics.Paint` is imported in this file. The flags don't overlap, so `or` gives the same result as adding them. A simple test should pin `BOLD_FLAGS` to 161, so that callers get identical flags.